On the fill-blank drag page, tapping the reset or submit button can crash when the page's drag rows were never built, since the handlers use them unchecked. Both buttons should quietly do nothing in that state rather than take the quiz down.

Right now the reset handler on rt_bt and the submit handler on sb_bt in FillBlankFragment check only !exercise.isSubmitted() before touching dragobjs. Submit iterates dragobjs.size() at once, and reset probably ends up using the list as well after re-showing the flowlayout chips. If the page's setup returned early, or the list was simply never created, dragobjs is null and a tap throws. The drag fragments I am fixing alongside this one, WordDragFragment and WordDragFragment2, have the same exposure on their submit buttons with dragItems.

The smallest fix is to add a dragobjs != null condition to both handlers. With a null list there is nothing to reset and nothing to grade, so doing nothing is the right outcome. Showing an error instead would just bring the page down for another reason. I won't touch the setup code here. A test should open a page whose list was never built, tap submit, and check that the exercise is not marked done and that no exception is thrown.